In BtmPassThroughUtil, a pass-through value is never written into a map parameter that exists but has no entries. The value is silently dropped, so downstream consumers miss it. An empty map that is present should receive the value just as a non-empty one does.

Right now the branches for mapParams and anyMapParams only run when the map is non-null and MapChecks.isNotEmpty accepts it. An empty but present map fails that check, so its branch is skipped entirely. The key is never looked up and the value is never stored. The comment above the first branch even states that a map with no entries never receives the value. That is the bug. An empty map is exactly the case where the key is certainly absent and the value should go in. I drop the emptiness check and keep only the null check. Inside each branch, the existing "only write if existed.isNullOrEmpty()" guard still protects values that are already set.

The earlier branch, which returns before these, stays as it is. Its condition is outside the part I am touching. With empty maps now accepted, the order of precedence matters more. If mapParams is present but empty, it takes the value and returns, and anyMapParams is never reached. I should confirm callers expect that. Any remaining use of MapChecks in this file probably still needs a look. Tests should cover three cases. An empty mutable mapParams gets the key written. A map that already holds a non-empty value for the key is left untouched. When both maps are present and empty, only mapParams is written.